When a single-table export fails while writing to the output stream, the error is only logged and the export call returns normally. Callers then treat the export as successful and may hand a truncated or empty file to the user. The failure should reach the caller.

In SingleTableExportService, the commit step runs inside a try block. An IOException from it is caught, logged at ERROR level and then swallowed, and the existing comment states this plainly. The finally block calls ExportHelper.postCommit(model) to close the model either way. So any write failure on the OutputStream is invisible to whoever called the export, and they cannot tell a good file from a broken one.

I keep the log and rethrow the exception wrapped in UncheckedIOException. A checked rethrow would probably force a signature change on the ExportService method and on every caller, and I don't want that. The finally block still runs before the exception leaves, so the model is closed on both paths. I also update the comment. Callers that relied on a normal return may need a look to make sure they handle the runtime exception. A test should feed in a stream that throws on write and assert two things: an UncheckedIOException whose cause is that IOException is thrown, and postCommit still runs.